Rotating the share screen throws away the colour filter I picked and shows the skull with the default white filter again. A Creation copied through a Parcel also loses each sticker's coloured artwork. Both should survive, so a rotation or a hand-off between screens keeps the user's work.

Right now ShareActivity.onCreate takes the Creation from the launch intent every time and then always sets colorFilter to a white multiply filter. Nothing is saved when the activity is torn down. A rotation therefore rebuilds the screen from the original intent, and the red the user tapped is lost. Separately, Sticker's parcel code writes resourceId, colorable and category but not coloredResourceId, so any parcelled copy comes back with that field empty.

My plan is to save the Creation in onSaveInstanceState and read it back in onCreate when there is a saved state. In that case I must skip the white default, or it would overwrite the restored filter. MainActivity needs the same save and restore. coloredResourceId is probably nullable, so I write it with writeValue in the same position in both the writer and the Sticker(Parcel) constructor. For tests, I use a shared rotate helper that saves state and rebuilds the activity from it. I check that the preview pixel is still the multiply of background and red after the rotation. I also assert that the parcel copy's piercing keeps coloredResourceId.